The course list adapter is cluttered with explicit casts to CourseInfo on every lookup from its course list. They are noise and hint that the list is untyped. The adapter should rely on a properly typed course collection so element access needs no casting and mistakes surface at compile time.

Right now CourseListAdapter casts `this.courseList.get(position)` to CourseInfo in both getItem and getView. That pattern suggests courseList is declared as a raw or Object-typed list, so every read needs a downcast that only fails at runtime. I want the field typed as a list of CourseInfo so the compiler guarantees the element type. Once that is done, the casts are redundant and I drop them. getItem still returns Object, as BaseAdapter requires, and a CourseInfo returns fine through that signature.

The field declaration and the constructor or setter that fills courseList probably need to be parameterized too, along with any callers that build the list. Those I still need to check so nothing else gets stored in it. Behaviour shouldn't change. A quick test can confirm that getItem and getView still return and bind the right course for a given position.